Several activities build their root LinearLayout in code, attach it with setContentView, then give it plain generic layout params. The content container they sit in expects its own params type, so layout can probably fail at runtime. Each root should carry matching params and still fill the screen.

Right now, after setContentView(LinearLayout1), the code replaces the root's params with a bare ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The window's content parent is a FrameLayout, and FrameLayout probably casts each child's params to its own LayoutParams during measure or layout. A bare ViewGroup.LayoutParams would then fail that cast. Dropping the call would also work, since setContentView already gives match-parent params. Still, keeping the call with FrameLayout.LayoutParams, with the same FILL_PARENT values, keeps the stated intent explicit and the size unchanged. Orientation and the order of the children stay as they are.

The same pattern is repeated across many activities, so each one gets the same one-line fix. I still need to check that each file imports android.widget.FrameLayout. A test should launch the activity, confirm that layout completes without a cast error, and confirm that the root fills the content area.